When a pet skill is trained (修炼) with a luck charm picked on the training dialog, the charm the player picked must be the one spent. The training reply handler still reads an older, shared boost choice on the skill panel rather than the training dialog's own choice. The chosen charm (ordinary or high luck) should be deducted after each training attempt. When its count hits zero, the player should be told and the training choice should fall back to "no item". This keeps the charm count, the exp pool and what the dialog shows in step with the server.

In the 3008 reply branch of PetActionListener, after the exp pool is charged with the skill's cost and the master-level book is locked, the code looks at panel.BoostIndex. A value of 1 spends one ordinary luck charm via addLuck and a value of 2 spends one high luck charm via addHighLuck. If the count drops to zero or below, it alerts that panel.LuckName is used up and resets the index to 0. The skill panel probably now keeps the training dialog's pick in its own field, TrainBoostIndex, set by tapping the options in TrainBoostRects. So the listener reading BoostIndex would miss the training choice, or pick up a value meant for another dialog.

The fix is to make this branch read and reset panel.TrainBoostIndex and nothing else. I keep the existing behaviour as it is: the item is spent whatever the outcome, and the choice drops to 0 once the count reaches zero. I don't copy the value back into BoostIndex. Keeping two fields in sync would bring the mix-up straight back. I should still check the panel and any other listener for leftover uses of BoostIndex tied to training, and check that the dialog's cancel path leaves SubState at 0.

The test should run a full cycle: learn a book, train it with the high luck option (index 2) chosen through the dialog, then forget it. After training, the skill level should be 2 and the stored layer should be 2. The exp pool should go from 300 to 200 both locally and in the role data, and the high luck count should be 0 in both. After the used-up alert, TrainCancel should bring SubState back to 0. Forgetting should return the exp pool to 300.